The upload wizard's final step panel still builds its read-only info text with the old text view widget from the jfw gui package. The surrounding upload and dialog panels now use the framework's newer ui text area. This panel should match them so the wizard compiles and looks consistent with the other steps.

FinalStepPanel keeps an infoText field typed as TextView, imported from ch.talterio.jfw.gui. It creates that field lazily in createInfoText and sets its background, setEditable(false) and setFocusable(false) before adding it to the GridBagLayout. The sibling panels, PrintStepPanel and UploadStep1Panel, are moving to BaseTextArea from ch.talterio.jfw.ui, and the AboutDialog switches as well. Leaving this panel on the old type would keep it tied to the gui widget package that PrintStepPanel is mostly dropping.

I only need to swap the import, the field type, the return type and the constructor call. The calls I can see (setBackground, setEditable, setFocusable) are already made on BaseTextArea in the other panels, so they should carry over. The lines I can't see, like wrap settings and setText with Messages, probably resolve too, since UploadStep1Panel calls setWrapStyleWord and setText on it. I still need to check whether any other class references TextView. A quick manual run of the wizard's last step should confirm the text appears, is read-only, can't take focus and uses the panel background.